The home-screen quick panel widget does not work reliably. Its buttons are supposed to wake all widget PCs, wake a single PC, or open the app, but the service start behind each button does not name the service it targets, so a press may reach nothing. Also, marking more PCs for the widget than it has buttons breaks the widget update. I want every button press to reach our wake-up service with the right action. The widget should label its buttons with the first widget PCs in list order and ignore any extra ones, so the widget stays usable whatever the user marks.

In PcWakeUpService the widget setup, reached through settingWidgetActions, does two things. It walks getPcInfoManager().getPcInfos() and copies the name of every PC with isWidget() set into the name array, advancing index each time. Then it builds one button intent per entry in ids, using a bare new Intent() with only an action from actions[i] and the STR_START_CODE extra set to NUM_START_CODE_WIDGET_ACTION. These intents are then probably wrapped as service PendingIntents on the widget buttons.

I see two faults. First, the name loop has no upper bound. It writes into name by index for every widget PC, so once more PCs are marked than the array has slots, the write runs past the end and the widget update fails. Second, the button intent carries only an action and names no component. Unless something in the manifest resolves that action to our service, the intent cannot be delivered, and on newer Android versions an implicit intent is not allowed to start a service at all. So a button can look wired up and still do nothing when pressed.

For the names, I bound the loop with index < name.length. The first widget PCs in list order fill the slots and later ones are skipped. That matches what a user would expect from the on-screen order, and it is smaller than changing how PCs get marked. For the intents, I construct them as new Intent(this, PcWakeUpService.class) and keep the same action and extra. I could add an intent filter for the WIDGET_ACTION_ strings, or call setPackage. The explicit component is simpler and makes no assumption about the platform's rules for implicit service intents. Each button keeps its own action, so the pending intents stay distinct from one another. Nothing in onWidgetAction needs to change, because it still receives the same action and start code.

The current widget test has to be rewritten. It looks up each PendingIntent with FLAG_NO_CREATE using a bare Intent("WIDGET_ACTION_" + i). Once the stored intents carry a component, that lookup probably stops matching. It also never showed that a press reaches the service. I want the test to do what a user does. It should render HomeScreen.views, call performClick on the button, and idle. Then it should take lastStartedService() and check three things: the intent resolves through the package manager to PcWakeUpService, the action is WIDGET_ACTION_ plus the button number, and start_code is 6. Only after that should it hand the intent to onWidgetAction. I am putting this into a press helper and a showWidget helper with a shared BUTTONS array, and the PendingIntent import goes away.

The wake test stays the same in substance. Button 1 sends the magic packets for the single PC, button 2 opens the relog activity, and button 0 wakes every PC. The difference is that each step now goes through a real press, so a broken component or a wrong action fails it.

The naming test should use the overflow case. After toggling, I want five stored PCs with four marked for the widget. The expected labels are Wake All followed by the first three widget PCs in list order, wrapped the same way as before, with the fourth widget PC left out. I also keep the check that the toggle sends start code 5 and stores the widget flag.